The photo section of My Profile has several ways to get stuck or go wrong. When loading the profile fails, or the server answers with a non-zero code, the loading spinner keeps spinning forever. A picture chosen from the album through a file provider whose address merely contains "file" is treated as a plain path, so the wrong file is used. Upload progress or completion reported while the screen is paused, for example while the picker is still closing, is missed. An upload that finishes with a non-200 status leaves the uploading dialog open. Each of these should end in a clear result for the user.

Right now getDataFromNet shows pbLoading and only getDataFromNetSuccess hides it, and only inside the branch where response.getCode() is 0. A non-zero code shows a toast and leaves the spinner visible. onErrorResponse shows the net_error toast and also never touches the spinner. The fix is to hide pbLoading unconditionally at the top of getDataFromNetSuccess and in onErrorResponse. The spinner should mean "request in flight", not "request succeeded", so the javadoc needs to say that too.

The album branch of onActivityResult decides whether a URI is a direct path with uri.toString().contains("file"). That matches any URI with "file" anywhere in it, such as a content URI from a provider whose authority contains "fileprovider". For such a URI uri.getPath() returns the provider's internal path segment, not a real file, so the MediaStore DATA lookup that would have worked is skipped. I'll check the scheme with "file".equals(uri.getScheme()) instead. That keeps true file URIs on the direct path and sends every content URI through the cursor query, where path still stays null if the query fails. ProfileFragment has the same check and gets the same treatment.

The UploadServiceBroadcastReceiver is registered in onResume and unregistered in onPause. Its own comment admits that progress or completion reported while paused is lost. That matters because the upload can start around the time the picker activity is returning, and the user may also leave the screen mid-upload. Either way the dialog stays up with nothing to close it. The event bus is already registered in onCreate and unregistered in onDestroy for exactly this reason, so I'll move uploadReceiver.register and unregister alongside it and drop the onResume and onPause overrides. The handler only closes a dialog and updates adapter data, which is probably fine while stopped. It still needs a look that nothing in uploadSuccess assumes the activity is resumed.

onCompleted handles only the case where uploadId matches and serverResponseCode is 200. A non-200 completion for our upload falls through silently, so uploadingDialog never closes. I'll add an else branch, still restricted to our uploadId, that calls uploadFail(). Completions for other uploads stay ignored as before. I still need to confirm that uploadFail closes the dialog and informs the user. ProfileFragment's receiver gets the same branch.

There are related fixes in sibling code. ProfileFragment's toasts should use the application context because the fragment may be detached. MyPhotoAdapter's nine-photo limit has to count the add tile, so the check becomes size greater than 9. ProfileAdapter must not start a second activity page while one is loading. These are separate symptoms in the same feature, so they belong together.

Tests should pin down the following. After a network error or a non-zero code, pbLoading is GONE. A content URI from a provider whose authority contains "fileprovider", answered through a MediaStore DATA cursor, ends up uploading the real file. A completion that arrives while the activity is paused still closes the dialog. A non-200 completion for the current upload takes the failure path and does not leave the dialog showing. For the photo limit, the add tile should still open the picker at eight photos and refuse at nine.